The shadow AccountManager in ProgramHost binds the app's declared authenticator service in three places: addAccount, getAuthToken and updateCredentials. Each one repeats the same steps. It grants ACCOUNT_MANAGER, resolves the ACTION_AUTHENTICATOR_INTENT service, builds it with Robolectric and wraps its binder. Each one also writes out a full IAccountAuthenticatorResponse with empty callbacks. The copies have already drifted in small ways, and any fix to how the service is bound has to be made three times. Tests should keep the same behaviour, with the binding and the do-nothing callbacks written once.

At the moment, addAccount, getAuthToken and updateCredentials on the shadow each bind the authenticator the same way. Each takes the application from RuntimeEnvironment and grants it android.Manifest.permission.ACCOUNT_MANAGER, because the system's account service holds that permission when it calls an authenticator. Each then resolves an Intent for AccountManager.ACTION_AUTHENTICATOR_INTENT limited to the app's package, loads the service class, builds it with Robolectric.buildService, calls onBind and passes the result to IAccountAuthenticator.Stub.asInterface. After that, each passes an anonymous IAccountAuthenticatorResponse.Stub. All three have an empty onRequestContinued. getAuthToken and updateCredentials also leave onError empty, while addAccount fills onError with the error code and message.

The copies already differ. addAccount keeps the ResolveInfo and the options copy in locals, and the other two chain the calls inline. addAccount also copies options with new Bundle(options), while the others pass options through unchanged. Nothing is wrong in behaviour yet. It is just noise, and the next change to the binding would have to be made in three places.

My plan is to move the binding into one private static authenticator() method that throws Exception. Each caller already catches Exception and rethrows it as AssertionError, so I can keep that handling where it is. The permission grant has to stay inside the method, so that every path that binds the service also grants the permission first. I'll also add a small abstract Answer class that extends IAccountAuthenticatorResponse.Stub with empty onRequestContinued and onError. Callers then override only onResult, and addAccount also overrides onError, as it does now. I'll stop short of a single helper that also runs the call and collects the result. The three callers handle the result differently: one stores the Bundle, one sets the auth token, and one starts an activity. A shared helper would need more parameters, and the code would be no clearer. Making Answer a static nested class keeps it free of any hidden outer reference, as the helper method already is.

There are a few edge cases. Each call still binds a new service instance, and I'm keeping that so no state carries over between calls. addAccount's onError reassigns result[0] and then puts the code and message into it, and that stays the same. The options handling stays the same too: addAccount copies, and the other two pass the caller's Bundle through. If resolveService returns null, the NullPointerException now happens inside authenticator(), but it still reaches the caller's catch and becomes an AssertionError, so the failure mode is unchanged. The android.os.IBinder import is no longer needed, because the binder goes straight into asInterface.

Nothing outside this shadow needs to change. The imports for ResolveInfo, Service and Robolectric are probably still used by the helper, but I need to check whether ResolveInfo is still referenced once addAccount no longer keeps it in a local, so that no import is left unused.

The existing tests that go through these three shadowed methods should pin the behaviour down. addAccount should return the authenticator's Bundle, including the error code and message when the authenticator reports an error. getAuthToken should store the token only when peekAuthToken is null and the result contains KEY_AUTHTOKEN. updateCredentials should start the KEY_INTENT activity on the activity that was passed in. If any of these tests fail after the refactor, I will have changed behaviour.